After signing in, the till's prepaid-card menu stays empty even though the store has prepaid card rules set up in the cloud. The sign-in sync should bring those rules down. Cashiers then see and sell the store's cards, such as a 50元 card at 50.00.

The sign-in sync walks a fixed list of table names in DbHelper, which includes chargeRule and shoppingCardRule. It maps each name to an array class and stores each row through the matching DAO. prepaidCardRule is not in that list, so nothing ever fills the prepaidcardrule table and the menu_prepaidcard screen has nothing to list. The fix is to add the table to SYNC_TABLES in its place beside the other card rules, map it to an SdkPrepaidCardRule array, and store the rows. For storing, I give PrepaidCardRuleDao its own insert that writes a row with replace keyed on uid. The shopping-card branch instead deletes by uid and then inserts. Doing it in the DAO keeps the column mapping (decimal amounts as store strings, enjoyCustomerDiscount as 1/0) next to the code that reads it back. Replace only avoids duplicates on a repeat sync if uid is a unique or primary key on that table, which I still need to check.

The test opens the till through TillJobsTest.openTill and follows the sign-in path. It chooses the prepaid-card menu entry and asserts that the first list item reads "50元储值卡  50.00". That assumes the test sign-in data holds such a rule, which probably needs adding to the fixtures elsewhere. It also pins down the list's name-plus-price format.